When a drag overlay notification is tapped and its PendingIntent has already been cancelled, the tap crashes with CanceledException, and the notification is never dismissed. A cancelled intent should be ignored quietly, and the notification should still be dismissed. Separately, a new touch sequence should not inherit movement left over from the previous drag.

In the tap path, the listener calls pendingIntent.send(). On PendingIntent.CanceledException it uses the generic rethrow helper to throw the checked exception unchecked. The exception escapes onTouch, so the PushNotificationManager.dismissCurrent call after it never runs, and the overlay stays on screen. Wrapping the exception in a RuntimeException would change nothing, because the tap would still crash. A cancelled intent is a normal outcome: the target has simply gone away. So I'll catch it, leave a comment saying it is ignored, and let control reach the dismissal. After that, rethrow has no callers and can be deleted.

In the down-event branch, the listener resets lastRawY, startX and startY but not totalMove. The accumulated movement from the last gesture therefore carries into the next one. That can probably make a real tap look like a drag, so I'll reset totalMove to 0 there too. Tests should check two things. First, a tap with a cancelled PendingIntent does not throw and still dismisses the current notification. Second, a tap after an earlier drag is still treated as a tap.